LevelManager's scorecard methods, the inner apply and save, take the scorecard as a plain Object and cast it to int[][] inside. That hides the real type, so a caller could pass anything and only fail at run time. The signatures should say what they expect. MenuScreen's stored reference should do the same.

Right now apply(Object ref, PlayerState) and save(int slot, Object ref, PlayerState) each begin by casting ref to int[][]. apply copies the two rows of 11 into it from card, and save writes it out. The only thing ever handed in is probably MenuScreen's sprite.ref, which is itself declared Object. So every read there is cast too, in the scorecard text, the run tally and the batsman line. A wrong argument would only show up as a ClassCastException at run time. I'll type the parameters as int[][] directly and drop the local casts. Keeping Object with an instanceof check would just add noise with no benefit.

Sprite.ref has to become int[][] as well, or the call sites won't compile without a cast. The same goes for MenuScreen.dialog, which is only ever used as a String. Behaviour should not change, since each cast is replaced by the same declared type. I still need to check that every caller of apply and save passes an int[][]. Saving a match and loading it back should still restore the runs array.